The company mood journey (J35) and the company events of the day (J37) are tested only by reaching into the view models and checking their state. That never proves a user sees the company's top mood, its share, or today's leaves, events and birthdays on screen. These should be checked through the daily check-in screens, against what the server reports, and the view-model-only checks should go.

Right now ReviewTest has companyMoodMetricsPickTheMostUsedMood. It signs in, gets MoodViewModel, calls loadMoodMetrics and checks that highestMood carries the largest percentage and that the percentages sum to about 100. DashboardTest does the same kind of check on BelteRiaViewModel's leaves, events and celebrations. Both only check internal state. A broken step screen, or a screen that uses a different source, would still pass. CheckInTabTest already walks the daily review from "start_daily_review" to "Happening Today" and "Proceed to dashboard". That walk is the natural place to assert what the user sees, so I am moving J35 and J37 coverage there and removing these tests, along with the MoodViewModel import, and pointing the J35 mention in ReviewTest's header comment to CheckInTabTest.

On the company mood step, I want the expected values to come from the server's moodMetrics query for today, not from the view model. Ties matter. Several moods can share the top percentage, so the assertion should accept any tied color's label, and the "Submitted by N% of people in the company" text should use the rounded top share. For the happenings step, the seeded entries (team lunch, Alan, Hedy) may sit off-screen in scrollable lists. Each one should be found by scrolling whichever list can reach it, not by assuming it is already laid out.